On the live search screen, tapping a suggestion puts its text in the box and starts the live search, but the suggestion list can come back up over the results. That tap should hide the suggestions and ask for no new ones. Typing should keep asking for suggestions on every non-blank edit. Clearing the box, or leaving only spaces, should hide both the suggestion list and the empty state. The screen and its helper classes must also agree on field, adapter and callback names so it builds again. That way the search flow works from typing through to opening a result in the player.

SeekActivity sets up an anonymous TextWatcher inline. Its onTextChanged hides matchListView when the text is blank or itemSelected is set, and clears the flag in that same branch. afterTextChanged then sends searchKeywords for any non-blank text, and nothing checks the flag. onItemClick sets itemSelected and then calls setText, so that change still reaches afterTextChanged and sends a keyword request. When the reply comes back, ShowSearchResultsTask makes matchListView visible again, so the list the tap just hid returns on top of the live results.

The helper classes have also drifted from the activity. SeekTextWatcher, ShowSearchResultsTask, ShowNoResultsTask, ShowEmptyStateTask and SearchMatchAdapter use owner.matchLayout, owner.searchInput, owner.ignoreNextChange and owner.requestSearch. The activity has matchListView, seekText, itemSelected and searchKeywords. Going the other way, the activity names KeywordAdapter, SearchResultAdapter, KeywordSearchCallback and LiveSearchCallback, while the classes now in the package are SearchMatchAdapter, LiveListAdapter2, SearchKeywordsCallback and the live-search callback. As things stand this probably doesn't compile. Any other names the helpers use still need a look.

One option is to keep the anonymous watcher and add a flag check to afterTextChanged. I don't want two watchers doing one job, so I'll delete the inline one and register SeekTextWatcher instead. Its onTextChanged already handles all three cases in one method. If the flag is set, it clears it and does nothing else. If the trimmed text is non-blank, it calls searchKeywords. Otherwise it hides the suggestion list and the empty layout. To make that work, the helpers have to use the activity's names, not the other way round. The test reaches seekText, matchListView, matchAdapter, liveAdapter, resultLayout, emptyLayout, startButton and goHomeView on the activity by those names. The Editable and TextWatcher imports then go unused, and the javadoc on itemSelected, searchKeywords and searchLiveList should name the new watcher and callbacks.

Some edge cases change. With whitespace-only text, the old code hid only the suggestion list. Now the empty layout hides as well, so a stale "no results" state goes away when the box is cleared. The flag is still reset on the one change it skips, so the next typed character sends a request as usual. A reply that arrives after the box was emptied still switches the layout, but ShowSearchResultsTask only refreshes the adapter when seekText is non-blank. I'm leaving out-of-order replies from fast typing alone; the javadoc on searchKeywords already notes that they can happen.

Besides the listener, the adapter and callback types change in this file. liveAdapter becomes a LiveListAdapter2, matchAdapter a SearchMatchAdapter, and the two enqueue calls create SearchKeywordsCallback and SearchResultsCallback. SearchResultsCallback treats an unparseable body or a null result as an empty result, so the empty layout shows and nothing throws on the callback thread.

The test should follow the whole path. Create a live, type part of its name, and wait until matchListView is visible with exactly one entry. Tap it, then check that the result group has one child, resultLayout is visible, matchListView stays GONE and the box holds the full name. Click the row's play view, and check that the started activity is WatchLiveActivity with the right LiveID and PlayUrl. A second test covers the rest. Pressing start on an empty box shows the keywords_cannot_empty toast. A query with no match shows emptyLayout and hides resultLayout. The go-home view finishes the activity with result code 401.